The keyboard section of the home settings screen is incomplete and inconsistent. Users can pick the keyboard's text colour but not its background or button colour. The swipe-down and swipe-up gestures on the home screen cannot be switched off there either. Several rows use hard-coded English titles ("Keyboard text colour", "Vibrate", "Key sound", "Symbols", "Keyboard height (dp)"), so they never translate. The screen should let users recolour the keyboard background and buttons, with the change showing on the live keyboard, and toggle each swipe direction. Every row should take its title from string resources.

Right now `keyboardItems` builds the keyboard rows in two ways. The style row uses a title resource. The text-colour row, the height row and the three toggles pass 0 as `titleRes` and then set the mutable `title` string through `.apply`. The local `switch` helper takes a `String`. The text-colour row is a one-off `ConfigItem` that formats the colour with `"#%08X"`, offers `COLORS`, parses the choice back with `Color.parseColor`, stores it, and posts `KeyboardTextColorEvent`. Nothing in the list touches the keyboard background or the button colour, and nothing touches the swipe gestures.

Background and button colour rows would repeat that text-colour block almost word for word. So I'll add a local `color(title, color, apply)` helper beside `switch`. It owns the formatting, the `COLORS` options and the parsing, and it hands the parsed `Int` to a small lambda. That lambda persists the value through `InternalConfigs` and posts an event. Each colour row then reads like the toggles: a setter plus a bus post. For the new rows I'll use `KeyboardBackgroundColorEvent` and `KeyboardButtonColorEvent` with `setKeyboardBackground` and `setKeyboardButtonColor`. The keyboard view already reacts to events for style, text colour and height, so posting events matches how it hears about changes. I still need to check that the keyboard subscribes to these two new events, recolours `keyboard_container`, and recolours each key's `GradientDrawable`.

For the titles, one option is to keep `ConfigItem.title` as a fallback and only add resources. I'd rather remove the `title` field entirely and make `titleRes` the only source, as the other change does. That way no row can regress to a hard-coded English label. `switch` and `color` both take an `Int` resource, and the height row passes `R.string.title_config_keyboard_height` directly. New string resources are needed for text colour, background, button colour, vibrate, sound, display symbols, height, swipe down and swipe up. Some may already exist, so I'll check `strings.xml`. Once `title` is gone, every other reader of `ConfigItem.title` has to change too, probably the adapter's bind code and any other screens that set it.

The swipe toggles call `c.isSwipeEnabled("down")`/`("up")` and `setSwipeEnabled`. They post no event, so the home gesture code has to read the setting from `InternalConfigs` each time a fling happens, not cache it. I need to make sure the fling handler checks it before expanding the notification shade, and that both values default to on so current behaviour stays the same.

Edge cases for the colours: the stored value is a full ARGB int formatted with eight hex digits, so alpha survives the round trip through `parseColor`. If the current colour isn't one of `COLORS`, the picker just shows no match, which the text-colour row already tolerates. I also want to check the defaults returned by `getKeyboardBackground` and `getKeyboardButtonColor`.

The test should go through the real UI. It opens the settings activity from the dock and finds rows by `titleRes`, which only works because every row now has one. It picks options from the dialog, then asserts that the keyboard container's `ColorDrawable` and the "q" key's `GradientDrawable` carry the chosen colours. For swipes, it stubs `IStatusBarService` and counts `expandNotificationsPanel` calls. One fling with swipe-down enabled should expand the shade once. After the swipe-down row is toggled off, a second fling should leave the count at one.